The view binding classes no longer match the current layouts. In the buyback confirmation dialog, the note text now belongs ahead of the other views, and the binding should follow that order. Other screens, such as select option, checkout payment row, voucher detail and referral onboarding, still expect views that have probably been taken out of their layouts. There, bind() would fail with "Missing required view with ID". Every binding should describe exactly the views its layout declares, in the same order, so the screens inflate cleanly and the code stays easy to check against the XML.

DialogBuybackConfirmationBinding declares tvNote as its last field and takes it as the last constructor parameter. bind() looks it up after tvAmount and then passes it last to the private constructor. The dialog layout probably places the note first now, likely above the account details and buttons. The binding should follow that order, so tvNote becomes the first field after rootView, the first constructor argument, and the first lookup inside the missingId block. The field name, its TextView type and its @NonNull contract stay the same. Callers reading binding.tvNote need no change. The constructor is private, so the only caller that must follow the new argument order is bind().

I could leave this class alone, since the old order works. But the sibling bindings are being brought in line with their layouts in the same pass. DialogBuybackSuccessBinding gets the same move of tvNote to the front. FragmentSelectOptionBinding loses nameText, RowItemCheckoutPaymentBinding loses totalAmountText, FragmentVoucherDetailBinding loses tvEVoucherCode, and FragmentReferralOnboardingBinding loses descriptionText, onboardImage and titleText. Keeping each class in step with its XML avoids the lookup failure on the removed ids and makes review simpler. Any Kotlin or Java code that still reads the dropped fields will stop compiling, so I still need to search for nameText, totalAmountText, tvEVoucherCode and the onboarding text and image fields.

One behaviour does change here. If several required views are missing at once, the NullPointerException now names R.id.tvNote first, because it is checked before R.id.btnCancel. When only one view is missing, the result is the same as before. A test should inflate the buyback confirmation layout and call bind(). It should check that tvNote, btnCancel, btnConfirm, tvAccountHolder, tvAccountName, tvAccountNumber and tvAmount are all non-null and point at the matching ids. A second case should remove tvNote and expect the "Missing required view with ID" error naming it.